The chat integration tests in ChatJobsTest are hard to read because each test repeats the same ceremony. Building a ChatActivity with its intent extras is spelled out several times, and so are the peer's incoming-text payloads, the parse of the peer's awaited JSON with Gson, the long-press-then-quote sequence, and the notify-setting DAO lookups. The imports are also out of order. I want the suite tidied so that each test reads as the scenario it checks. Behaviour and assertions must stay exactly the same. New tests should also be cheap to write.

Today ChatJobsTest has an openChat helper that builds a ChatActivity from an intent carrying PARAM_FRIEND_INFO and PARAM_ISGROUP, calls setup, and returns the activity. Several tests need the ActivityController instead: the group test pauses, stops and destroys it, the paging test keeps it, and the notification test reads ctl.get() later. Those tests rebuild the whole intent by hand with Robolectric.buildActivity, and one of them uses main rather than the application as the context. So I'll split this in two. A chatWith helper returns the set-up controller, with group defaulting to false. openChat becomes chatWith(...).get(). Every hand-built controller then becomes a chatWith call. The tests that used to leave PARAM_ISGROUP out now pass false explicitly. That should be equivalent, but it depends on ChatActivity reading the extra with a false default, which I still need to confirm.

The peer side repeats just as much. Incoming text is always a send of 7 for one-to-one or 24 for group, with a map of guid, receiveUid (one-to-one) or groupUid (group), msg and msgType 0, and sometimes an atguid. I'll add a PeerClient.say extension. It takes the message, an optional group uid, vararg extra pairs, and a guid that defaults to uuid(), so the one test that later looks the message up by id can pass its own. The command is picked from whether group is null. The map now always carries receiveUid as me() and groupUid, even when that value is null. For group sends this adds a receiveUid key the old code did not send, and one-to-one sends gain a null groupUid. I'll check that Gson serialisation in PeerClient and the server both ignore those fields. Because of the vararg, guid has to be passed by name, which matches how I call it.

Parsing replies is always Gson().fromJson(peer.await(id).json, Map::class.java), so a PeerClient.got(id) extension takes that over. The quote flow is the same two steps in two tests: long-press ci_msgLayout on the last row, then click the QUOTE entry in chatMoreMenuPop. That becomes quoteLast(chat). Reads of msgNotifySettingDao().getMsgNotifySetting go through db, so setting(id) wraps them. The "pinned" wait now reads (setting(...)?.setTopTime ?: 0) > 0, where the parentheses only make explicit that the elvis binds before the comparison, as Kotlin's precedence already does.

While I'm in the file I'll sort the imports alphabetically, and drop the two doc comments on rowView and RecyclerView.row, since the names explain themselves. I'll also replace the one leftover UUID.randomUUID().toString() with uuid().

The risk is small, because the change only reshapes the tests. The main thing to watch is that every payload the peer sends still produces the same server-side effect, especially the @-mention group message where atguid moves into the vararg. The other point is that the group test used to pass main as the intent's context and now gets the application. Nothing should depend on that for an explicit component intent.

The check is that the whole suite still passes unchanged: one-to-one send and ack, session count and pin/delete, group @ handling, emoji round trip, quoting, paging, offline resend with quote, settings switches, and the two notification cases. Each assertion still pins the same observable behaviour, and what gets shorter is only the setup around them.